When the separator argument of interleave is empty, the result appears to stop early at the point where a separator would go, instead of returning the remaining sequence items. An empty separator should simply produce the items with nothing between them.

In the separator branch, the iterator reads the separator from `m_subIters[1]` only while `interValue` is null. It then returns whatever it got. With an empty second argument, `next()` yields null. That null goes back to the caller, which probably reads it as the end of the stream, so every item after the first is lost. Because `interValue` stays null, each later visit to this branch also calls `next()` on the already exhausted sub-iterator again.

I am adding a separate `interRead` flag so the separator is read exactly once, even when it is null. When `interValue` is null I call `fetchNext()` again, which probably moves on to the next item, instead of returning null. A null sentinel alone cannot tell "not yet read" apart from "read and empty", so the flag is needed. The open path must reset `interRead` to false next to `interValue`, so a reopened iterator reads its separator again. Tests should cover three cases: an empty separator returns all items in order, a non-empty separator appears between each pair, and reopening the iterator gives the same result.